Turning off the project password from the console goes wrong when the password was lost and the encrypted connection configuration could not be read. The project is marked as not password-protected, but the old encrypted configuration stays on disk and cannot be read afterwards. The project should be left with a usable, empty connection configuration instead.

In ConsoleServiceSecurityImpl, the reset path clears the project's secrets when a secret browser is present. It then sets "useProjectPassword" to false and calls flushConfig on the data source registry. That works when the registry holds what it read. But if the encrypted configuration could not be decrypted because the password is unknown, the registry is empty and, as I understand it, writes nothing on flush. The stale encrypted file survives. The project now claims no password, so the next read probably fails.

So I handle that case explicitly. When isEncryptedProject() is true, the registry has no data sources, and the project is a BaseProjectImpl, I write "[]" through writeConfigFile under DataSourceRegistry.CONFIG_FILE and then call refreshConfig so the registry matches the file. Otherwise flushConfig runs as before. Teaching flushConfig itself to write when empty would be a wider change. It could also wipe configuration in other flows where a failed read must not overwrite the file, and the preference page's new cancelled-password test expects the file to stay byte-identical. An encrypted project that really has no connections also takes this path, and that should be harmless, since an empty list is probably what a flush would produce anyway. I still need to check what isEncryptedProject reports once "useProjectPassword" is false. A test should confirm that after a reset with a lost password, the configuration file holds an empty list and the registry reloads without error.